The older screens that are being brought back call PrefsManager to save and read their own entries: strings, string sets, whole objects, and removals. Today PrefsManager can only read string sets, so those calls have nothing to land on. Add writing, string reading, object storage and key removal so the older screens work unchanged.

PrefsManager today wraps a preferences object and only exposes getStringSet, along with whatever sits above it in the class. The session store is being rebuilt to keep the older screens' entries, such as location, selected car, slots and banners, in the app preference file through PrefsManager. Those callers need put and get for strings and string sets, plus a way to store model objects. The models are plain Gson-friendly server JSON, so I serialize each object to a JSON string with Gson rather than adding per-type keys.

A null object removes the key instead of storing the text "null", so a cleared value reads back as the default. The older code probably uses several names for the same operation, so putObject simply forwards to saveObject. A generic save stores a String as-is and anything else as JSON, which avoids double-quoting plain text.

Every write uses apply(). Reads straight after a write still see the new value in memory, but the write to disk is asynchronous. Gson has to be imported in this file. Tests should pin down three things: a null save clears the key, a saved string reads back without quotes, and an object saved as JSON comes back with the same fields.